When a container app starts, it asks for the phone permission before it installs its apps. Today that request is sent to whatever activity happens to be current, from a background thread. The answer never reaches the code waiting on it in CAPActivity. The request should come from the caller's own activity, on the UI thread, and its result should be delivered back to the waiting listener.

Right now, when permissions are missing, PermissionHelper uses the context if it is an Activity. Otherwise it falls back to CAPManager.getCurrentActivity(). It then registers the listener and calls ActivityCompat.requestPermissions directly on the calling thread. GlobalSandbox makes this call from its start thread, so the request runs off the UI thread. The fallback activity may also not be one that forwards onRequestPermissionsResult to CAPManager. In that case the listener registered through addPermissListener is never called.

I am dropping the fallback. If a non-Activity context asks, such as ShakeService with the application context, it gets getPermissionFail straight away and goes without the permission until it has been granted. For a real Activity, I register the listener and post the request through runOnUiThread. CAPActivity also needs an onRequestPermissionsResult override that forwards to CAPManager. A test should check that an application context fails at once, and that an activity's result reaches the registered listener.